When a user opens a new-friend request (the doctor or patient verification screen) and backs out before the profile data has loaded, the request keeps going, and its callback still runs against a screen that has already closed. The same happens on the friend-doctor screen after accepting. Leaving early should simply drop the pending load, so nothing acts on a screen that no longer exists. The request tests should cover this early exit.

VerifyDoctorActivity, VerifyPatientActivity, FriendDoctorActivity and SelectDoctorActivity each post to dtInformation or ptInformation through OkHttpUtils with an anonymous StringCallback. Nothing ties that call to the activity's lifetime. If the user presses back while the call is in flight, the activity finishes, but the response still arrives later and the callback fills views or dismisses a dialog on a dead screen. I want each of these requests tagged with the activity and cancelled by that tag in onDestroy. That fits the library's existing tag and cancelTag mechanism. Checking isFinishing inside every callback would be the other way, but cancelling stops the work at the source and touches two places per class. In SelectDoctorActivity a waiting dialog is showing, so the first back probably only closes the dialog. The second back closes the screen.

In RequestTest I slow the response with network("dtInformation", 500, false) and then open VerifyDoctorActivity. I press back before the data comes, wait a second and open the screen again, then check that the normal flow still shows "我是张医生". I do the same for ptInformation on VerifyPatientActivity. Before tapping btn_agree I also delay dtInformation, so the back from FriendDoctorActivity lands before its data arrives and "张明 | 已接受" must still appear. RoleListTest does the same on SelectDoctorActivity, pressing back twice.